The "发布寄售" (publish consignment) screen still points at the old back control of its included title bar. The title bars across screens are being unified into one shared layout, so this screen needs to work with it: it must build, and tapping back must still close it.

Right now initView sets the title text to "发布寄售" and attaches clickListener to binding.includedTitle.backButton. Other activities are moving to a common title bar whose back control is ivTitleBack, with a titleText and a contentLayout root. For example, GoodFeedbackActivity and MallDetailActivity drop backButton, and RefundDetailActivity drops backView. If includedTitle now inflates the shared layout, the generated binding probably no longer has backButton, so this line breaks the build. The fix is to attach the same clickListener to includedTitle.ivTitleBack. Other screens in this same change do exactly that, and keeping a screen-specific back id would defeat the unification.

titleText keeps its name, so that assignment can stay as it is. clickListener probably decides what to do by the tapped view or its id, so I still need to check that its back branch matches the new view and not the old backButton id. If it doesn't, the tap would do nothing. A quick check should confirm that tapping back on this screen still closes it.